Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader who meets @JsonKey cannot tell that it is Gson's own annotation without checking the import. We want the real annotation name used everywhere, including in the doc comments that mention it. JSON key mapping and deserialization behaviour must not change.

At present ProductComponent2 imports com.google.gson.annotations.SerializedName as JsonKey. ProductAttributes then uses @JsonKey to map cover_bh, shop_id, shop_name, shop_logo and shop_logo_bh onto the camelCase properties. The alias has no runtime effect, since Kotlin resolves it to the same Gson annotation. It only hides the name and makes the usages harder to search for. So the fix is a plain rename: import SerializedName directly, write @SerializedName with the same key strings, and update the KDoc that names JsonKey. I could keep the alias and just document it, but the goal is consistency, and the same alias shows up in many sibling components (BadgeComponent, GridComponent, PillComponent, ButtonComponent, ApiTooltip and others). All of them need the same treatment, and each file's use-site targets stay as they are: @field: where it is used today, bare where it is not.

The edge case is a mistyped key string during the rename, which would silently leave a property null. A good test deserializes sample JSON with snake_case keys into ProductAttributes and asserts that coverBlurHash, shopId, shopName, shopLogo and shopLogoBlurHash are filled in. It should also check that a missing description, price or blur hash stays null. After the rename, a search for any leftover JsonKey alias is probably worth doing.